The cache-clear coroutine refreshes its state from the comment store, not the library store, so the screen can show comment data instead of library data after it runs. Its WebDAV branch should save the current config with only the fifth field switched on.

In this suspend lambda, case 1 takes the current WebDavConfig from mutableState, copies it with the fifth argument set to true, and saves it through settingsStore. The default branch hands a StateUpdateCallback of kind 2, bound to the same mutableState, to commentStore().update. I think the commentStore call is the bug: this lambda probably manages library state, so it should call libraryStore().update with the same callback, unchanged. I keep the callback and its kind as they are and change only which store receives it.

While here, I fix case 1 as well. The defaults local points at WebDavPage.instance, a page object, when it should be WebDavConfig.Companion. The copy helper is probably named copy$default, not copyWith, on WebDavConfig, so I need to check for other copyWith callers. The mask 16367 (0x3FEF) stays as it is, because it leaves bit 4 clear, so only the fifth argument is taken explicitly. A test should check that the default branch updates the library store and leaves the comment store alone. It should also check that case 1 saves a config that matches the old one except for the fifth field, now true.